The template picker dialog shows nothing, or fails, the first time it opens for a source whose cached list has not been downloaded yet. It asks the download cache to load the list but then keeps using the list it held before loading, which is null or empty. The dialog should show the freshly loaded templates on that very first opening, for the design, extra and default sources alike. It also has to keep compiling against the spec object it reads its thumbnail size and mode from.

When the picker builds its item list, it branches on `source`. It copies the matching static list from `DownloadCache` (`designList`, `extraList` or `defaultList`) into `itemList`. If that copy is null or has fewer than one entry, it calls `DownloadCache.load(context, n)`. After that it goes straight to `itemList.iterator()`. The local reference is never refreshed, and a comment in the code admits the freshly loaded entries are not seen. When the list starts as null, the `iterator()` call throws. When it starts empty, the picker probably iterates a stale empty list, unless `load` fills that same object in place, and that still needs a look.

The smallest fix is to read the static field again right after each `load` call, in each of the three branches. I could restructure everything around a single lookup helper. But each branch already pairs one field with one load code, so re-reading in place keeps the mapping obvious, and the outdated comment can go. One edge case remains. If `load` fails and leaves the field null, `itemList` is still null at `iterator()`. Whether `load` can leave it null needs checking.

Separately, the spec object's fields appear to have been renamed. The thumbnail-width check now has to read `format` instead of `sizeType`, and the subfolder-checkbox check reads `currentPage` instead of `mode`. The values compared stay the same: 3, 9, 5, 8, 6 and 4 for the 142x71 dp thumbnail, and non-zero to disable the checkbox. A test should open each source with an empty cache and expect the loaded items to appear. It should also check that a spec with `format` 3 gets the wide thumbnail while other values get 111x71 dp.